The view-binding classes for the tab-and-pager layouts, such as the basket detail item, implement an unclear interface named b_2. Their nullability annotations are also unclear names, j0_2 and k0_2. Because of that, the bindings can't be handed to code that expects the standard AndroidX ViewBinding. Tools and readers also lose the NonNull/Nullable contracts on fields, getRoot, inflate and bind. I want these bindings to present the standard AndroidX binding type and the standard nullability annotations, with behaviour left exactly as it is. Shared helpers and lint can then treat them like any other binding.

Right now ItemDetailedBasketDetailedBinding implements b_2 from k3 and marks everything with annotation2.j0_2 and k0_2. That covers the rootView, tabLayout and viewPager fields, the private constructor, getRoot, both inflate overloads and bind. From the way they're used, j0_2 clearly plays the non-null role: it's on every field and on the returned binding. k0_2 is the nullable one, since it appears only on the optional parent ViewGroup of the three-argument inflate. I still need to confirm that b_2's single method is the getRoot contract the class overrides. If so, b_2 is probably equivalent to androidx.viewbinding.ViewBinding.

The fix is to swap the imports and annotations for androidx.annotation.NonNull and Nullable, and to implement androidx.viewbinding.ViewBinding. I could keep b_2 and add ViewBinding beside it. But that leaves two parallel contracts, and callers would still have to know the unclear one. A straight replacement is cleaner, because nothing in the class depends on b_2 beyond getRoot. The method bodies stay as they are: inflate still inflates com.alvolor.brm.R.layout.item_detailed_basket_detailed with attachToParent forced to false, attaches afterwards, and delegates to bind. The existing comment about a null parent with attachToParent true failing at addView still holds. Nullable only documents that parent may be null in the non-attaching case.

This can't be done for one file alone. The sibling bindings share the same pattern, so they need the same treatment. That includes ActivityAdjustBasketBinding, FragmentNewCommodityDemandBinding, ActivityDeliveryPointListBinding and probably others. The module also needs the androidx.annotation and androidx.viewbinding dependencies available. Any caller that stores a binding as b_2, or passes one where b_2 is expected, has to move to ViewBinding. Once every reference is gone, the k3 and annotation2 types may become removable; that still needs a project-wide search.

A test should inflate the layout and assert a few things: the result is an instance of ViewBinding, getRoot returns the LinearLayout, and tabLayout and viewPager are non-null. It should also check that bind on a view missing one of the IDs still throws with the resource name. Finally, it should confirm that calling inflate with a null parent and attachToParent false still works.